Screens in the game fetch their graphics with bare numeric indices such as 141 or 145. The numbers do not say which image is meant, and a shift in the bitmap list could break screens without anyone noticing. Each bitmap lookup should name the asset it wants.

Right now `StageSettings.onRender` draws the home background with `Game.getBitmap(141)` and the green nine-patch panel with `Game.getBitmap(145)`. The same numbers are hard-coded elsewhere: `StageMenu` uses 141 for its background, and `StageStats` uses both. `StageStats`, `DialogSurvival` and `StageMenu` are being moved to named constants on `K`, so these two calls become `K.GFX_UI_BCK_HOME` and `K.GFX_UI_BOX_GREEN`. Using the same names everywhere means a reader can tell that all these screens share one background and one panel box.

These should be pure renames. Each constant has to equal the index it replaces, otherwise the settings screen draws the wrong image with no error. I still need to check that `K` defines both constants with those values and that this file can see `K`. A quick check is to compare the constants against 141 and 145, or to open the settings screen and confirm the background and green panel look unchanged.